The subtitles test leans on long stretches of simulated playback to reach a later cue and then the empty state after the last cue, and one check reads the overlay's first child directly. I want it to check the first cue, and clearing after the last one, more directly.

Today, after turning `subtitlesPref` on and cancelling the config screen, the test runs the device for 2500 ms and expects "Second line". It then runs another 3000 ms and expects empty text, which probably means the clip has played past its last cue. That ties the result to how the clock and clip behave across several seconds of free running, which is likely the fragile part. The disabled-subtitles check also casts `virtualControls.getChildAt(0)` to a TextView instead of using the `shownText` helper that the rest of the file uses.

I'll make the disabled check call `shownText`. After the result comes back I'll run only 500 ms and expect "Hello there". To reach the empty state I'll call `playbackController.seekTo(7000)` and run 1000 ms. A comment will note that a seek past the last cue clears the text and that the clock waits there for a seek back. The existing `seekTo(4500)` step that follows then shows the text coming back after a backward seek.